On first load, the photo sphere list can come up incomplete: the screen sometimes shows only the last sphere found, or a few, instead of every one on the device. The list should always show all photo spheres, newest first, with their dates and descriptions.

Inside the cursor loop, each matching image decides which list to append to by calling imgList.getValue() again. If that value is null, it makes a new ArrayList and clears nD. The list is then handed back with a post, and a posted value only reaches the LiveData later, on the main thread. While this loader is still running, getValue() probably keeps returning null. So each image starts a fresh list and drops the ones before it. I will read the list once into a local before the loop and only create it when that local is null. After that, every image goes into the same object. Switching to setValue is not an option here, since the code posts the value rather than setting it. If a list is already present, it is reused as before, and nD stays true.

A test should start the app with several spheres plus a plain JPEG. It should check that every sphere appears, newest first, with its date and any description, and that the plain image is left out. It should also check that with no spheres the "no images" message still appears. Because the adapter probably diffs rows by path, the test should expect a rebind when a description changes.